The questionnaire screen and the order screens have misspelled or misleading identifiers: the answer map is called anserMap in the activity and mapAnser on the adapter, the extras bundle for a rebate task is called myOrderBundle even though it carries a rebate bean, and there are typos such as avtivityDetailBean, acvityBean, tardeBean, order_const_num and sectiontSubmit. These make the code harder to read and search. Everything should be renamed to correct, descriptive names, and behaviour must stay exactly the same. That includes the "rebateBean" extra key and the answer-map semantics.

In the questionnaire activity, selections are kept in a HashMap named anserMap. Keys are the 1-based question number (sectionPosition as a string) and values are the option index "1" to "4". The click handler writes to it when listPosition is not 0. On the submit row, it checks that the map size equals the number of questions, then builds the "a,c,b"-style string in question order. After loading, the same map instance is handed to the adapter's public mapAnser field, so notifyDataSetChanged redraws the checked options. The intent extras are read into a local called myOrderBundle, but the only thing taken from it is the "rebateBean" parcelable. Nothing here is broken. The names are simply wrong, which hides intent and defeats searches for "answer".

I'll rename the field to answerMap and the adapter field to mapAnswer. Because mapAnswer is public and the activity assigns it directly, both files have to change together. I also need to check the rest of the project for other references to mapAnser before building. The local bundle becomes rebateBundle, and so does the bundle in TaskLibraryFragment that sends the bean. The "rebateBean" key string stays untouched, since sender and receivers depend on it, and the video activity probably reads it too. I'm keeping these as plain renames rather than wrapping the map behind accessors. An accessor would be tidier, but it changes the adapter's contract. The shared-instance behaviour, where the adapter sees later puts without being reassigned, has to be preserved exactly.

The same pass fixes nearby typos in the order flow. In OrderPaySuccessActivity I'll rename avtivityDetailBean. In SubmitOrderActivity I'll rename acvityBean, tardeBean and order_const_num, the last becoming order_cost_num to match textView_cost_desc. In the adapter, sectiontSubmit becomes sectionSubmit. All of these except the package-private avtivityDetailBean are private or local, so the compiler will catch any reference I miss. The "activitydetailbean" and "tradeOrderBean" extra keys stay as they are.

There is no logic change, so a test only needs to pin down behaviour. Select answers, re-tap to replace one, and confirm the submit string still maps 1–4 to a–d in question order. Confirm that submit is refused until every question is answered. Confirm that the adapter shows the checked option straight after a tap. Opening a non-video task from the task library should still deliver the bean.